Composable lambdas such as ParameterizedBlock cast the incoming composer straight to ComposerImpl. That cast fails, or ties the code to one implementation, whenever the runtime supplies any other Composer. The lambdas should accept any androidx Composer they receive and keep their existing skip and recompose behaviour.

Right now ParameterizedBlock's invoke casts the composer argument to ComposerImpl twice. The first cast is for the changed(item) probe when the item's low bits (changed & 6) are zero. The second gets the impl that calls shouldExecute and passes itself into block.invoke. A hard cast assumes the object really is our ComposerImpl. The same pattern appears across many lambdas, including SessionWebViewLambda, AuthorFeedContentLambda, LiveBlogContent2 and PaywallPreviewContent. I want one conversion point, ComposerImpl.of taking an androidx.compose.runtime.Composer, rather than patching each cast differently. I am not adding instanceof checks at every call site, because that would scatter the same logic everywhere.

In this file I import androidx.compose.runtime.Composer, cast the untyped argument to it, and route both sites through of(). The bit logic stays as it is: 4 or 2 from changed(item), the (changed & 131) != 130 skip test, and passing changed & 14 on. What of() does for a composer that is not already a ComposerImpl still needs a look. A test should show that a plain Composer reaches shouldExecute, and that skipping still happens exactly when (changed & 131) is 130.